After a successful gold recharge, the confirmation telling the user how much gold they received is shown from the background thread that runs the request. Android requires toasts to be shown from the main thread, so the message can fail to appear or the task can crash. It should reliably reach the user. The tasks' shared web-service helper also needs to be reached under its current name.

Today `GoldRechargeTask.run` works on a worker thread. On a code 0 reply it sends 0 to the handler, reads "gold", adds it to the cached balance through `AppPreferences`, and then calls `MusicManager.showMessage` directly from that worker. That call is what goes wrong. I will build the message text on the worker and keep it in a final local, so the resource lookups and the gold value are fixed before the hop. Then I post only the `showMessage` call to a `Handler` on `Looper.getMainLooper()`. I need to check that `Handler` is imported.

I could route the toast through `this.handler` instead, but that handler already gets its own 0 message, and adding a second meaning to it would change what callers receive. I could also use the application-level toast helper, but that would drop whatever `MusicManager.showMessage` does today. A missing "gold" key still throws before the post, so no toast is shown in that case. The calls to `TaskResultSender` become `WebServiceUtil` here, as in the other tasks. A test should run the task off the main thread with a success reply and check three things: the toast runs on the main looper, the balance grows by the granted amount, and 0 is sent.